When the server cannot store a patient's medical history entry, for example because it is briefly unreachable, the entry is logged as an error and then dropped. The clinician gets no sign of this, and the entry never reaches the server, even once the connection is back. A history the server failed to store should stay pending and be stored the next time a history is saved for that patient, so nothing entered in the dental record is silently lost. A regression test should cover a failed store followed by a successful one.

In MedHistManager, histories to be sent wait in m_SaveQueue. The save loop takes each one and calls the proxy's insertMedicalHistory. If that throws, the catch block only passes the exception to RxLogWriter.LOG.catching and then continues. The history has already left the queue and nothing keeps it, so a single failed call loses the entry for good. That is the whole bug: a failure is handled like a success, except for the log line.

My fix is to put the failed history back into m_SaveQueue inside the catch, synchronized on the queue the same way other queue access is. Then the next save for the patient sends it again. I prefer this to retrying inside the catch block. If the server is down, retrying straight away will most likely fail again and block the caller. A separate retry buffer would only add a second structure that the queue already covers. Because the failed entry goes back at the end of the queue, after anything already in it, the order of entries need not stay the same.

The main risk is looping. If the loop drains m_SaveQueue until it is empty, re-adding inside it would spin while the server is down. I need to check that the loop works on what was pending when it started and not on the live queue. The test checks this too: its first save must return while the server still fails, or the test hangs.

There is a related path earlier in the class. When loading histories fails, the catch block logs the exception and then falls through to m_Store.put(getPatientID(), l). That probably caches an incomplete or empty list as if it were the patient's real history, which would hide stored entries later. I will return l straight from the catch block so that a failed load is not cached and a later access can try again.

For the test I subclass DentalRecordProxyStub over a temporary Store so that insertMedicalHistory throws while a flag is set. I set up an RxApplicationAdapter with a user, a workstation and that proxy, build a DRModule and a DentalRecord on the Swing thread, and set a patient with person ID 3405. I queue one history while the stub fails, clear the flag, and queue a second. The test then asserts that selectMedicalHistories(3405) returns two entries. Saving probably happens synchronously here, so the assertion can run right after invokeAndWait. The test fixes two things: the failed entry is not lost, and it is sent together with the next save.